Several UI tests check that a row has disappeared from a RecyclerView with `row(list, text) == null`. That only looks at the rows currently laid out on screen. A row that is still in the adapter but scrolled out of view counts as gone, so the "removed"/"gone" checks can pass when they should fail. The absence checks need to consider every item in the list, so that a deletion, search filter or status move is really verified.

`row(list, text)` searches the RecyclerView's child views, and the child views are only the rows that are bound. The tests assert absence with `row(...) == null` inside `until`. That is true whenever the target row sits off-screen, so checks like "search result", "removed" and "no sold-out batch" can pass even when the item remains. The same blind spot affects presence: `rowOf` waits for a visible row and never scrolls. I am about to add a supplier test whose lists may be longer than the viewport, which makes this matter more.

I'll put a `noRow(list, text)` helper in `PeopleTest`. It reads the adapter item count and scrolls to each position in turn, idling the main looper briefly so the layout binds. It stops early on a hit, then scrolls back to 0 so later lookups start from the top. A null adapter counts as zero items, and so does an empty list, which means "no row". I considered scanning the adapter data directly, but that is type-specific per list, while matching on displayed text keeps a single generic helper. `rowOf` gets a matching change: each polling attempt that fails scrolls one position further, wrapping modulo the count, until the row shows.

Every `row(...) == null` in `SellerJobsTest` and `BuyerJobsTest` switches to `noRow`. The remaining `!= null` checks for rows already expected near the top stay as they are. The tests should pin down that items truly vanish from the full list, not just from the visible part.